The carousel scroll listener calls RecyclerView and its host through opaque names such as `J(...)` and reads the host's raw `disposed` flag. Readers can't tell what it does. It should use the standard RecyclerView API and the host's disposal check, with unchanged behaviour.

Today `CarouselScrollListener` works out the centered view and wraps `recyclerView.J(centerView)` in a `CenteredItem`. It does this when `dist == 0 && dx <= 0` and also when `dist` is within `host.scrollDistance`. Beyond that distance it emits `EmptyItem.INSTANCE`. It then emits only when the position differs from `lastReported`, and it gates that emit on `host.disposed.get()`. `J` is unclear on its own, but it is used as the child's adapter position. The sibling code in `ScrollToViewAction` already moves to `getChildAdapterPosition`. So I use that name here, and I ask the host `isDisposed()` instead of reaching into its atomic field.

`RecyclerViewScrollDisposable` now holds a plain `RecyclerView.OnScrollListener` and removes it with `removeOnScrollListener`. I still need to confirm that `MainThreadTask.isDisposed()` returns the same flag `disposed` held. The -1 position for a detached view is wrapped exactly as before. A test should pin down that the emitted `CenteredItem` and `EmptyItem` values are unchanged, that duplicates are suppressed, and that nothing is emitted after dispose.